Opening the plus home at "/plus/main_activity" through ARouter does not work. The build has no ARouter register plug-in, and the class scan in ARouter.init finds no dex file on this host. So neither this module's route groups nor ARouter's own interceptor service are known when navigation happens.

Separately, the plus flavor's set-up (its reminders, preload and activity tracker) only runs once the plus home screen opens. Promo users should get that set-up at process start.

The plus home must still be able to run the set-up itself when it opens first, and that activity should be counted by the tracker.

Today App.onCreate calls ARouter.init(this) right after the prefs and screen helpers, with nothing registered beforehand. ARouter normally finds its generated root classes either through a register plug-in at build time or by scanning the dex at runtime. This build has no such plug-in, and the scan comes up empty on this host. The route to the plus home therefore never resolves, and neither does ARouter's interceptor service, which ARouter itself relies on.

Rather than add a build plug-in, I'll register the generated groups by hand just before ARouter.init. I instantiate the two roots arouter-compiler produces, ARouter$$Root$$app and ARouter$$Root$$arouterapi, and let each loadInto a map of group name to group class. Then I hand every group instance to LogisticsCenter.addRouteGroupDynamic. This has to happen before ARouter.init, because init is what brings up the interceptor service through those groups. Group classes are instantiated reflectively. Any ReflectiveOperationException means the generated code is broken, so I rethrow it as an IllegalStateException instead of silently starting without routes. The registration lives in a private static registerRoutes with a comment explaining why it exists. The explicit list of roots has to stay in sync with the modules that generate routes; that is the cost of doing this by hand.

For promo users, identified by SubscriptionPrefs.isPromoUser(), App.onCreate calls AppInitializer.getInstance().init(this) after ARouter and NewPipe are set up. The plus MainActivity keeps its own call, so whichever runs first does the work. I'm assuming AppInitializer guards against running twice; that still needs a look. In MainActivity I move that call ahead of super.onCreate. The activity tracker it registers then exists before the first screen's lifecycle callbacks fire, so that screen is counted. Anything in AppInitializer that depends on state set up in BaseActivity.onCreate would break with this ordering, so I'll check that as well.

A test should confirm several things. After application start, ARouter can build and navigate to "/plus/main_activity", and the interceptor service is available. For a promo user, AppInitializer has run before any activity opens. For a non-promo user, the set-up runs when the plus home opens, and that activity shows up in the tracker's count. Opening the plus home after the application already ran the set-up must not schedule reminders or preload work twice.